The sign API's numeric file types (41 for the statement, 20 for the passport scan, 21 for the SNILS scan, and others) are written as bare integers across the onboarding view models and UI. That makes it hard to see which document a call means, and easy to mistype a code. Every call site should refer to each file type by one shared, meaningful name, with no change in behaviour.

In CaStatementViewModel, `pollStatement` calls `signRepository.file(appId, 41)` up to MAX_POLLS times to fetch the statement. `uploadStoredScans` walks `listOf(20, 21)`, reads each scan from `scanStore`, and submits it under that same type. Only comments explain what 41, 20 and 21 mean. The same numbers appear elsewhere with the same meaning: 41, 7, 8, 9 and 22 in the issue flow, 9 and 8 in the intro flow, and 20 and 21 as doc slot ids in `personDocSlots`. One typo on either side would break the link between a slot, the stored scan and the uploaded type, and nothing would catch it.

I will define named top-level constants once in the `core.data.sign` package, next to `SignCertificateRepository`, and import them wherever they are used. Local private constants in each view model would still leave the values duplicated. An enum would mean changing `file`, `submit`, `scanStore.read` and `uploadLedger.has`, which all take plain ints, and that is more churn than this needs. The values must stay exactly 41, 20, 21 and so on, and the passport-then-SNILS order in the upload loop must stay the same. A small test should pin each constant to its integer, because the server contract depends on those values.